The shared error types BaseErrorClassifier and ErrorCheckSource are being moved out of the articles feature packages into the domain layer. Until then they are imported from scattered, inconsistent packages. Every consumer, including this network error classifier, should reference the single domain location so the build resolves cleanly.

This classifier imports BaseErrorClassifier from com.torrodex.coach.articles.errorclassifier and ErrorCheckSource from com.torrodex.coach.articles.errorreport. Other files import BaseErrorClassifier from articles.classifier or articles.classification, so the same type is reached through several paths. Those types now belong in the domain layer under com.torrodex.coach.domain.error.classifier and com.torrodex.coach.domain.error.strategy. Once the old packages stop providing them, these imports break. I only repoint the two imports. ErrorCode, ErrorInfo and ErrorReportFactory stay in articles.errorreport. This is a move of the types, not a change to their behaviour. The classifier's logic stays as it is, and so does its use of the network exceptions such as ServerErrorException.

Leaving type aliases at the old locations would be another way, but it keeps the split alive. Updating every consumer is simpler. The tracking-error classifiers, the dialog handlers, the error presenter base and the follow-up and program-session presenters all need the same edit. A successful compile is the main check. Existing classifier tests should still pass with only their imports updated, which shows the mapping from exceptions to error codes is unchanged.